In ServerSwitchManager, the private helper that changes the current server type is called `switchServer2`. The trailing "2" says nothing, and it suggests an older or alternate variant exists somewhere, which confuses anyone reading the class. Give it a plain, descriptive name and keep every call site and the comment that refers to it in agreement. Behaviour must stay exactly the same.

The helper takes a new server type (0 online, 1 pre-release, 2 dev, with out-of-range values treated as online). It returns false when the type is unchanged, and returns whether a change happened. Three places call it. `setServerType` uses the result to decide whether to write the stored value. The preference-change callback reads "sp_SvrSwitch" from the "SVR_SP" prefs, defaulting to the current type. Initialization reads the same key with default 0 and then registers the listener. Nothing else in the class seems to need a second variant, so the "2" suffix is unclear and only adds noise. I'll rename the method to `switchServer` rather than add a wrapper or keep an alias, since the method is private and no caller outside the class can depend on the old name.

Because the method is private, the work is confined to this file. I update the three calls and the comment in `setServerType` that explains why there is no loop: the write happens only after a real change, the callback reads back the same value, and the helper returns false. That comment names the method, so it has to change too. Semantics stay untouched. A test should still confirm two things. Setting the same type twice writes prefs once. Initial load from prefs does not go through the listener.